The main-screen test walks the bottom navigation through the library, featured, explore and me tabs, but it skips the gift tab entirely. A comment explains why: the tab's looping banners and animations keep Robolectric's looper busy forever. The gift tab is one of the five main tabs, with the daily check-in card and the task list, and it ought to be covered like the others. The test should open the gift tab and check that its check-in card and task list appear, and it should not hang.

Right now `mainTabsFeaturedListsAndExploreByGenre` clicks through the tabs and checks `pager.currentItem` and the texts on each page. The gift tab is left out on purpose. Its bubbles animate with no pause between frames. Robolectric's Choreographer shadow, when unpaused, moves the clock on at every frame it is asked for, so the looper never goes idle. The companion gift test describes exactly this, and it solves it by pausing the Choreographer in its `@Before`. With frames paused, they only arrive when the test moves the clock, so waiting for idle can finish.

I'll use the same approach here: call `ShadowChoreographer.setPaused(true)` next to the existing `Utils.init(app)`. I'll rename the setup method, because it no longer just points utilcode at the app, and shorten its comment to refer back to GiftJobsTest. The other options look worse. Keeping the tab skipped leaves it untested. Stubbing out the animation would mean changing app code only for a test. Pausing is global to this test class, so the other tabs still have to render. Their checks already wait through `shows`, so they probably don't rely on frames moving on their own, but that needs a run to confirm.

The new step clicks `R.id.gift_tab`, checks that the pager lands on index 2, and waits for "Day 7" and "Video gift(0/5)" on `page(2)`. Those texts depend on the stub backend's check-in and task data for a fresh user, so they pin down both the check-in card and the task list. After that, the loop back through library, me and featured has to keep passing with the gift page still alive in the pager.